In the dispatch filter screen, once a payment status such as 待支付 is chosen under 运单状态, the screen stays stuck on it. Choosing 全部 or a numeric status afterwards still sends the payment status as the status description. The picker also keeps offering only the narrowed list. Any non-payment choice should fall back to the status the screen was opened with.

Right now the order-status callback in JDispatchSelectActivity copies the chosen id into the static diaoduStatus. It overwrites status only when the id is a payment value; the branch for "receive" is visible, and probably "toBePaid" and "hasPaid" work the same way. Nothing ever puts status back. After one payment pick, status keeps that value through every later selection. setStatusDesc(status) then still sends it in the list request. fillOrderStatus keys its options off status, so the picker stays narrowed too, for example to 全部 and 待支付 when opened from the receive list.

My fix is to reload status from the intent's "status" extra on every pick, before the payment checks run. A payment id still overrides it, and anything else, including 全部 with its null id, gets the original value back. I'm doing the same in OrderSelectActivity, which today resets only when the id is null. I'm also updating the comments so they describe the reset. A test should pick 待支付, then 全部 or a numeric status. It should check that the request's status description and the picker's options match the intent's status again, while diaoduStatus keeps the numeric code.